Several screens, including the user info screen in the mine module, can't be opened through the ARouter path-based navigation the rest of the app uses. Some event-bus subscriptions also don't compile cleanly. Each activity should be reachable by a stable route, and the module should build.

MineUserInfoActivity has no route registered with ARouter, so a build(path).navigation() call aimed at it has nothing to resolve to. The login screen works the same way: after EVENT_LOGIN_SUCCESS it navigates to a stored path, so every screen that may be a navigation target needs its own annotation. I'll add @Route(path = "/mine/mine_user_info"). That follows the pattern used in the sibling activities, where the module name is the first segment.

The EVENT_VERIFIED subscription calls LiveEventBus.get with no type argument. Kotlin probably can't infer the generic type from observe alone, so I'll make it get<Any>. The payload is ignored anyway, since the handler only calls model.reloadUserInfo(), and the poster sends an empty string. The same typing needs to go on every other get call, poster side included, since each of them has the same missing type argument. A test should check that the route resolves to this activity and that posting EVENT_VERIFIED still triggers a reload.